The search coroutine for platform users still calls view model members by names that no longer match the rest of the recommendation-connection code: uiState, userDataSource and loadPlatformUsers. It should use the same state, paging-config and reload members as the other tasks, so search keeps working.

SearchPlatformUsersCoroutine branches on query length. For a query longer than one character it writes the query into viewModel.uiState and builds a Pager from viewModel.userDataSource.pagingConfig with a SearchRequestProvider. For an empty query it clears the query, calls viewModel.loadPlatformUsers(true), and resets the paging source. A one-character query does nothing. The other tasks around it, such as the selection updates, select/deselect all, contact sync and syncSelectedUsers, now go through viewModel.mutableState and getPlatformUsersPagingDataFlow. This coroutine is the one that still uses the old names, so it no longer lines up with the view model those tasks assume.

I'll change only the member references: uiState becomes mutableState, userDataSource becomes dataProvider, and loadPlatformUsers(true) becomes getPlatformUsersPagingDataFlow(true). The branch conditions, the one-character no-op and the resetPagingDataSource call stay as they are. I still need to check that dataProvider exposes pagingConfig. A test should confirm three things: a two-character query sets state.query, an empty query clears it and triggers a reload, and a single character leaves state untouched.